In PSAds, the parameters of updatePlacementStatus and updateAdUnitAfterImpression have unclear names (pp and linen). They do not match the JSON keys they feed ("count" and "priority"), so comments exist just to explain the mapping. The parameters should be named for what they mean, so the bridge to Dart is easier to read and maintain. Behaviour stays the same.

Right now updatePlacementStatus takes an int called pp and puts it into the message under "count". updateAdUnitAfterImpression takes an int called linen and sends it as "priority". The only hint of what these values mean is a comment above each put call. That is a readability problem, not a behaviour problem. Anyone reading a call site or the method signature has to open the body to learn what the number is. I will rename the parameters to count and priority so each name matches the key it is sent under. The comments that only explained the mapping then add nothing, so I drop them. I keep the note that Dart is notified before the game-specific impression hook runs, because the name does not carry that.

Java parameter names are not part of the call contract. Callers pass by position, so no call sites need to change. The JSON keys, the null-adUnit tracking and the message sent to FlutterBridge all stay as they are. A test, if one is added, should check that the values still arrive under "count" and "priority" in the outgoing message.